The database accessors on AppDatabase have names that don't match the DAOs they return. getCertificationDao hands back the achievement DAO, getPersonalDetailsDao the resume DAO, getWorkExperienceDao the skill-category DAO, getResumeDao the skill DAO, and getSkillDao the work-experience DAO. Call sites like the achievement, resume and skill-category lookups in this runnable read as if they query the wrong table. Each accessor should be named for the entity it serves so readers can trust the code. Runtime behaviour must stay exactly as it is.

In this runnable, case 3 loads an Achievement through handler.database.getCertificationDao(). Case 4 loads a ResumeEntity through getPersonalDetailsDao(). The default branch reaches the skill-category DAO's database through getWorkExperienceDao() before running ResumeQueries with code 18. The results are correct, but the names describe a different table than the one being read. The accessor names have drifted from their return types, and the drift is a rotation, not a simple typo. getResumeDao currently returns the skill DAO, and getSkillDao returns the work-experience DAO.

I want to rename the accessors to getAchievementDao, getResumeDao, getSkillCategoryDao, getSkillDao and getWorkExperienceDao, so each names what it returns, and update every caller. Wrapping the misnamed accessors at call sites, or adding comments, would leave the trap in place for the next reader. Because names are being swapped rather than only retired, getResumeDao, getSkillDao and getWorkExperienceDao will still exist with different meanings. Some callers, like the default branch here, only touch the .database field and cast it to RoomDatabase. A caller left on the old name would likely still compile and silently use a different DAO instance. So I have to find and fix every use by hand, not rely on the compiler. That covers ResumeRestoreTask, ResumeSectionProvider, ResumeUiRunnable and this class, plus AppDatabase itself.

Tests should check that each accessor returns the DAO type its name says. They should also confirm that the lookups here still post MultiTaskPairRunnable codes 9, 10 and 11 with the found row, and post nothing when the lookup returns null.